A helper class in the `unnamed` package is called throughout the codebase as `t61`. Its `H(iterable, 10)` is used everywhere to size lists and maps that are built from an iterable. The name tells a reader nothing. The class should get a descriptive name that says it holds iterable helpers, and every call site should use that name. Behaviour must not change: every collection should be sized exactly as before.

In this Kotlin job, `SaveDraftJob2` builds five parallel lists from `media`: `mediaUris`, `mediaDescriptions`, `mediaFocus`, `mediaConverted` and `mediaIds`. Each list gets its initial capacity from `t61.H(media, 10)`. The same call appears in many other places, including `ComposeActivity`, `ThreadFragment`, `ApiMapper` and `PleromaConfigIndex`. In some of those it is wrapped by `w34.G` to size a map.

The opaque name is the only problem. I am renaming the class to `IterableHelpers` and leaving `H` and its arguments unchanged, so nothing changes at runtime. I could add a better-named wrapper and leave `t61` in place, but that would leave two names for one thing. A single rename across all callers is simpler.

Every reference has to move with the class: the Java imports (such as `import unnamed.IterableHelpers` in ComposeActivity), the Kotlin callers, and anything else I haven't checked yet. A project-wide search for `t61` should find nothing once I am done.

No new test is needed, because the only check is that the project compiles. Existing draft-saving tests should still show the five lists matching `media` index for index.